The list screens misbehave once the user touches the category filter. Opening the category popup seems to leave the list stuck, so pull-to-refresh and load-more stop working. A filtered first page is saved as the cached default list, so after reopening, the news list shows the old filter's results instead of everything. Choosing a new filter leaves the old rows on screen until the answer arrives. A failed load-more skips that page for good. News, activities, performances and venues should all behave normally through filtering, failures and reopening.

Right now, when the news tab asks for its category list, `requestDataPOST` runs with `mRequestCallBack` and then `type = 2` is set straight away. That field is also what decides how list responses are handled and what refresh and load-more do. It keeps the value 2 after the category answer arrives. From then on, a list request's answer goes down the category branch, and any refresh or load-more that checks `type == 1` does nothing. The performances fragment has a comment that says exactly this: refresh does nothing while `type` is 2.

I want `type` to be 2 only while the category answer is being handled. I'll add a small `mTypeRequestCallBack` that saves the current `type`, sets it to 2, hands the response or error to `mRequestCallBack`, and then puts the old value back. The other option is to copy the category-parsing branch into its own callback. I'd rather not: the existing branch already does the parsing and fills the popup, and wrapping it keeps one copy. The activities and performances fragments get the same wrapper, so the three screens stay consistent.

Caching happens in the `pageNo == 1` branch, which writes `news.txt` on every first page, filtered or not. I'll only write it when `mchannelId` is empty, so the cache always holds the default list. That only works if the starting value really is empty. Today it is `" "`, which would never match, so it becomes `""`. I'll have to check that nothing else depends on the single space. The unfiltered URL the tests expect, `channelId=&pageNo=1`, suggests an empty value is what the server wants anyway. Venues, activities and performances get the same condition on their own cache files.

The screening clicks call `newListdata.clear()` but never tell `lvNewsAdapter`, so the old rows stay drawn until the answer comes. I'll notify the adapter right after clearing. For errors, load-more has probably already increased `pageNo` before the request. So on a list error with `pageNo > 1` I'll step it back, and the next load-more asks for the same page again. In news that goes inside the existing `type == 1` branch, so category errors don't touch paging. Activities and performances have no such branch, so they need an explicit `type != 2` check. Page 1 is never stepped below 1.

The tests should cover three things. After clicking the center screening item, no news rows are shown before the answer settles, and afterward the 999999 results appear. After filtering and then reopening the screen, the unfiltered first page shows, for news and for activities. Ideally there is also a test that refresh and load-more still fire after the category popup has loaded.